Two test classes each host a standalone fragment on top of a launched web-page activity, and they do it with duplicated code. BrowseTest keeps a private helper, and VideoTest repeats the same steps inline. The hosting step should live in the shared test base so any test can use it.

BrowseTest has a private static host method. It builds a Bundle with a "URL" string, launches WebActivity with it, adds the fragment to android.R.id.content with commitNow, and returns the fragment. VideoTest's hotAndCategoryTabsOpenListsAndDetails does the same thing by hand, with a different URL. Since the helper is private, VideoTest can't reach it. Any further fragment test would probably copy it again. Both classes already extend AppTestBase, which holds launch and the other shared helpers, so that is where host belongs.

I'll move host into AppTestBase as a public static generic method. It keeps BrowseTest's invite URL. AppTestBase then needs imports for Fragment and WebActivity, and both test classes drop their WebActivity import. VideoTest collapses to a single call to host. The URL change in VideoTest should be fine, because the page is only a host container. The VideoFragment tab and list assertions still need to pass under the new URL, which confirms that nothing depended on the old page.